The model classes annotate their JSON keys with a JsonFieldName annotation, and the import path differs from file to file. The request for validating a security question should carry the same Gson naming annotation as the rest of the models, so its wire keys stay exactly as they are today.

RequestValidateSecurityQuestion names its three fields, answer, questionKey and deviceInfo, with a JsonFieldName annotation imported from json. Other models pull a class of the same name from bc or serialization, so the project has no single naming mechanism. The models are moving to Gson's SerializedName, and this class should match. That way Gson writes the keys "Answer", "QuestionKey" and "DeviceInfo" exactly as they are now. I keep every string unchanged because the server depends on those names. Renaming a Java field alone would leave the wire key as it is.

The fix is mechanical: I swap the import and replace each annotation with SerializedName. Whether the parent RequestObject and the DeviceInfo type are mapped the same way still needs a look. A test should serialize a populated instance with Gson and check the three capitalized keys, including the nested DeviceInfo object.